Request parameters built by Networking are sent raw. A value containing spaces, "&", "=" or Chinese text reaches the server broken into the wrong fields or mangled, for both POST bodies and GET query strings. A URL that cannot be opened at all also skips the failure callback. Parameters should arrive exactly as given, and every unusable URL should end in failure like any other failed request.

Today getParamsString joins each entry as key=value with "&" and appends the key and the value exactly as they are. So "a b&c=d 猫" splits into extra fields on the server, and the multibyte characters depend on how the body is written. I want to encode each key and value as UTF-8 form data, the way URLEncoder does, so that text becomes "a+b%26c%3Dd+%E7%8C%AB". Encoding the whole joined string instead would also escape the "&" and "=" separators, so the encoding has to go on each piece. The existing rules stay: a blank key writes only the value, and a null value still gives "null", which means I pass the value through String.valueOf before encoding. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than pass it on to callers.

Second, connect builds no response when the URL can't be opened, for example with the "nothttp" scheme. I want it to create an empty HttpClientResponse instead, so the failure callback runs with a null connection.

The tests should check the encoded POST body and the encoded GET query as the test server echoes them back. They should also check that the bad URL yields "failure null".